The Google Fit repository implementation no longer fits the contracts around it, so the module does not build. The shared repository interface now names its permission checks with a single overloaded name, taking either a Google Fit data type or a measurement key. The data-type mapper has renamed its lookups, and both contracts sit in new packages. The heart-rate and cycling handlers already call the new repository names. Please bring the implementation back in line so it compiles and keeps reading the same Google Fit data, without changing what callers receive.

Today the implementation imports its repository and mapper contracts from the domain.googlefit package. It overrides isDataTypeAuthorized(DataType) and isMeasurementAuthorized(Long). It also calls the mapper as dataTypesForMeasurement(Long), toDataTypes(list) and dataTypesForConfig(config). The interface now lives in package e and declares two hasPermission overloads, one taking DataType and one taking Long. The mapper now lives in package fitness and offers dataTypesForKey, dataTypesFor and dataTypesForMeasurement. So none of those overrides or calls resolve any more. HealthPermissions still comes from domain.googlefit, and I leave that import as it is.

The fix follows the new contracts. The two permission checks become the hasPermission overloads, and the bodies stay the same: each builds fitness options and checks them against the account. The key-based check asks the mapper through dataTypesForKey. requestPermissions uses dataTypesFor. All four reads that build a request from a MeasurementConfig use dataTypesForMeasurement instead of dataTypesForConfig. The name dataTypesForMeasurement needs care. It used to mean lookup by key, and now it means lookup by config. Kotlin will reject a Long argument, so the type checker should catch any call I miss.

Renaming inside the implementation is the right move, not adapting the callers. The other implementer of the mapper, and the handlers, already use the new names. HeartRateHandler calls getHeartBeat and CyclingHandler calls hasPermission and getStrideRate. Keeping the old names, or adding bridging methods, would leave two vocabularies for the same thing.

The result classes also need attention. BloodPressure takes named arguments systolic and diastolic, not minimum and maximum. HeartBeatRates takes average, max and min, not systolic, resting and maximum. The values passed stay the same; I only rename the parameters they bind to. The helper names getMinValue, getSystolicValue and getMaxValue do not obviously match their new targets, so how they map still needs a look.

StrideRate uses positional arguments. I am changing the order to average, max, min, which is probably the constructor's order. Under the old order, the minimum would have been silently stored as the maximum. The compiler cannot catch a swap between two doubles, so this spot is the one most likely to go wrong quietly. I will check the StrideRate declaration to confirm the order.

Other edge cases stay as they are. A null account still passes straight through the permission check. An absent dataset still yields empty BloodPressure(null, null) or HeartBeatRates(). Blood pressure and heart-rate readings still come only from the first data point of the first bucket. Callers of the old interface in domain.googlefit and the old googlefit package probably need their imports moved as well.

Tests should pin three things. First, getStrideRate returns the average, max and min in their matching fields when the data points differ. Second, the blood pressure and heart-rate results land in the intended named fields. Third, the key-based hasPermission overload and the config-based reads ask the mapper for the same data types as before.